The segment control still refers to several cryptically named helper types and functions: a callback type for the selection handler, a range-clamping helper and a safe list lookup. They are unclear to anyone reading or calling the class, and they don't match the Kotlin standard library names the rest of the codebase is moving to. I want the control's public callback type and its internal helpers to use the standard, readable Kotlin library equivalents. Selection clamping and optional content descriptions must behave exactly as they do today.

Right now SegmentControl keeps its selection callback in a public field typed d6.l_2. The constructor, getOnSelect and setOnSelect all use that type too. The constructor clamps the requested selection into the valid index range with i4.j6_2.c(selected, 0, titles.size() - 1). Each item's optional description comes from s5.j_2.u(i2, descriptions). None of these names say what they do. From the call sites they are probably a one-argument function type, a coerce-in-range helper and a get-or-null list lookup.

I'm replacing them with kotlin.jvm.functions.Function1, RangesKt.coerceIn and CollectionsKt.getOrNull. The other files going through the same cleanup use exactly these standard names, so SegmentControl ends up consistent with LibraryStore, ApiClient and ImageTextScanner. Note that getOrNull takes the list first and the index second, which reverses the old argument order, so the lookup call has to be written carefully.

The behaviour must not move. The null check on descriptions and the null check on the looked-up string stay as they are. An index past the end of the list still gives null, so that item gets no content description. If titles has one element, the clamp range is 0 to 0. If titles is empty, the upper bound is -1, which is below the lower bound. coerceIn rejects that, so it is worth checking how the old helper handled it.

Because getOnSelect, setOnSelect and the constructor are public, every caller that builds a SegmentControl or reads onSelect has to pass or receive Function1. Those call sites need a look.

A test should check three things: an out-of-range selected index clamps to the first or last index; a shorter descriptions list leaves the trailing items without a description; and a supplied callback is returned unchanged by getOnSelect.